Our list item classes still declare their bind and unbind overrides against an unclear holder type, `ir.a_2`, and some extend `ir.b_2`. They should use Groupie's Kotlin Android extensions types: `GroupieViewHolder` and, where the class extends the base item directly, `Item`. That makes the code readable and keeps it in line with the library it builds on.

In this header item, `b` and `k` take a `viewHolder: ir.a_2`, which is unclear as a type name. `b` calls `findCachedView` on it, and `k` clears the button's click listener, so the holder is really Groupie's extensions view holder. The class extends something else, declared above what I'm changing, and I leave that parent alone. Here I only import `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder` and retype both parameters. The bodies stay the same, as do the `super.b`/`super.k` calls and the `i()` id.

Because these are overrides, the parameter type has to match the parent's signature, or the compile fails. So the sibling items that extend `ir.b_2` directly also need to move to `Item`, and their overrides need the same retyping. Shared parents like `LifecycleAdapter` probably need the same check. A build, plus one bind/recycle pass on a screen with this header, should show the cached view lookup and the listener cleanup still working.